When a signed-in user opens the Instagram awards screen, the screen acts as if nobody is signed in. The member details do not come through, even though the user is stored on the device. The screen should know the stored member from the moment it opens, so that member-dependent content is right for users who are already signed in.

In InstaAwardsScreen the member state comes from userAuthViewModel.memberFlow collected with collectAsState(null). memberFlow keeps no replay, so any emission made before this screen starts collecting is lost. A user who signed in earlier, or whose member was loaded on another screen, lands here with member stuck at null until some new emission happens, which may never come. The real source of truth at that point is the "user" entry in context.appSharedPrefs, where the sign-in flow stores the member. I will read that entry and, when it is non-empty, decode it with Gson into Member and pass the result as collectAsState's initial value. Making the flow replay would touch the view model and every other collector, so I keep the fix local to this screen.

Edge cases: an empty string must give null rather than reaching Gson, which is why I use takeIf. Live updates from memberFlow still override the initial value. I will add a comment explaining why the initial value is there. A test should sign in by storing the token and user in the preferences, then launch the app to this screen and assert that member-dependent content shows without any fresh emission. A second test should check that with no stored user, the screen still behaves as a guest view.